The favorite-setting area screen fills its province list with a hand-written adapter class. All that adapter does is put each item's text into a standard one-line list row. The brand-choice screen carries a near-identical copy of the same adapter, and that duplication makes these screens harder to read and maintain. I want the province list to keep looking and behaving exactly as it does today, with the same rows, the same order, and the same tap handling, but built from the platform's stock list adapter instead of a custom class.

Right now `FavoriteSettingAreaActivity.initView` hands `lv_province` a private `AreaAdapter` that extends `BaseAdapter`. Its `getCount` returns `areaList.size()`, its `getItem` returns the `BaseItem`, and its `getItemId` returns the position. Its `getView` inflates `android.R.layout.simple_list_item_1` and writes `areaList.get(position).getText()` into `android.R.id.text1`. That is exactly what `ArrayAdapter` already does with a list of strings and that layout, so the custom class adds nothing.

My plan is to build a list of names from `areaList` in initView and pass it to an `ArrayAdapter<String>` with `simple_list_item_1`. Then I delete `AreaAdapter` and the imports only it used: `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `TextView`. I considered an `ArrayAdapter<BaseItem>`, but that would rely on `toString`, and I can't count on that returning the text. Copying the names is explicit.

One difference matters. The names are copied once, when the adapter is created. If `areaList` is filled or changed after `initView`, the list won't show it, whereas the old adapter read `areaList` live. I need to check where `areaList` gets filled relative to `initView` and whether anything calls `notifyDataSetChanged`. The click listener probably still looks up `areaList` by index, and that keeps working because the order is the same. The brand screen gets the same treatment with `lv_brand` and `brandList`. A test should confirm that the row count and each row's text match `areaList`, and that tapping row i still acts on `areaList.get(i)`.